Across the report model classes and helpers, calls to the Kotlin runtime helpers Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual wrap their arguments in redundant explicit casts such as (Object), (String) and (Float), even where the value already has that type. This clutters otherwise simple code in AvgSpeedCheck and its siblings, hides what is being compared, and invites mistakes on edit. The casts should go, leaving the same behaviour and messages and nothing else changed, so the code reads like ordinary hand-written Java.

In AvgSpeedCheck the length formatting, the summary text and equals all pass values through needless casts. format, string and result are already Strings, which widen to Object on their own. In equals, reportId on this and on the cast obj goes into Intrinsics.areEqual as (Object). Java's ordinary widening conversion resolves these calls to the same overloads as before, so taking the casts out leaves the bytecode-level meaning unchanged. The failure messages such as "df.format(lengthInMeters)" stay exactly as they are.

I only remove the (Object) widening casts. The cast of obj to AvgSpeedCheck stays, because it is a real downcast after the instanceof guard. I keep the StringCompanionObject, StringsKt.replace and String.format calls as they are, since changing them could alter output. Deeper idiom cleanups, such as using Objects.equals, are out of scope, though they would not touch semantics for null ids, and hashCode has to stay consistent with equals. The same pattern shows up elsewhere. TrafficJam, GenericTravelTime, DangerZone, SpeedTrapHmp, AlertedReport, the extension helpers and RequestNeededPredicate carry identical redundant casts, and in SpeedCamSyncer removing the casts on webservice.get also makes the StreamParser import unused, so that import goes too. That holds only if webservice.get already returns String, which I still need to confirm against its declaration.

There is no behaviour to test beyond what exists. Tests for equals on reportId, including null ids, and for the formatted length such as "1234.6" and "1200", should pass unchanged. The main check is that everything still compiles and no overload resolution shifts, which matters most for the areEqual call that takes a Float in SpeedTrapHmp.